When an UninstallController is built with the second constructor, the one that takes a controller and gets its context from the active activity, the uninstall title list breaks. The code fails as soon as it tries to record grouped document ids. Both constructors should produce a controller that can build the uninstall title items.

UninstallController has two constructors. Only the first one sets groupedDocIdRepresent to a new Vector<Integer>, and a comment there already says that with the other constructor createUninstallTitleItems would fail when it adds an entry. The second constructor sets documentIds, showList and context from controller.getActiveActivity(), but it leaves groupedDocIdRepresent null. So the first add in createUninstallTitleItems would probably throw a NullPointerException.

The smallest fix is to also create the Vector in the second constructor. I'll also rewrite the comment so it says both constructors set up the field. I could instead chain one constructor to the other or set the field where it is declared. But the two constructors set different fields, such as sourceDocId in one and context in the other, so chaining would need more restructuring than this issue warrants. A test should build the controller through the second constructor, call createUninstallTitleItems, and check that it runs without failing and records the grouped ids.